The runnable that re-runs the bubble game's init (mode 0) or shows the paused panel and hides the stage list (mode 1) is hard to read. It passes raw numbers to setVisibility and copies values into extra local variables for no reason. It should read clearly while behaving exactly as it does now, in line with the other bubble-game classes being tidied up.

In the mode-0 branch, the code copies game.screen into a BlockGameScreen local just to call getClass() on it. It then copies this.bubbleGame into another local, calls init() on it, and copies the screen out again for a second getClass(). I can drop those locals and call game.screen.getClass(), game.init() and game.screen.getClass() directly. That only keeps the behaviour if game holds the same object as this.bubbleGame, so I need to confirm how game is set earlier in run(). The two getClass() calls act as null checks on screen before and after init, so I keep both, and I leave the surrounding try/catch as it is. Once the locals go, the BlockGameScreen import is unused and can go too, and android.view.View comes in.

In the paused branch, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. The sibling ButtonClickListener gets the same treatment. Nothing observable should change. A check should confirm that mode 1 still shows the paused layout on flipper child 1 and hides the stage list, and that mode 0 still re-runs init.